In MultiClickListener2, removing the disclaimer text on an activity depends on opaque Truecaller SDK internals: a resource id from com.truecaller.android.sdk.a and a static reference in com.truecaller.android.sdk.d. The view should be found by the app's own id and removed from wherever it sits.

Right now this branch casts target to Activity and looks up textDisclaimerContainer through com.truecaller.android.sdk.a. If the view exists, it reads the static reference com.truecaller.android.sdk.d.a_4. When that reference is non-null it takes the referenced object, casts it to ViewGroup and removes the view from it. So removal hinges on an unclear SDK field that may be null or point at a group other than the view's real parent, and then nothing happens. I'll look the view up with R.id.textDisclaimerContainer and remove it from its own parent.

The null checks stay. A missing view still means nothing happens, and so does a view with no parent, since the parent cast is to a nullable ViewGroup. I still need to check that R.id.textDisclaimerContainer resolves to the same id the SDK layout uses. A test should show the disclaimer removed when it is present, and that nothing fails when it is absent or already detached.